The ProgressFormatter label code builds its text through a wrapped varargs array, an explicit float boxing and a temporary variable. That makes a one-line format call hard to read. It should read plainly, and every label must keep exactly the same text it shows today.

Right now both branches of the switch in ProgressFormatter call String.format with Locale.US and "%.2f". They pass Arrays.copyOf(new Object[]{Float.valueOf(((float) progress) / 100.0f)}, 1), store the result in string or string2, and then hand it to label.setText. The array copy and the boxing do nothing that the varargs call does not already do. Passing progress / 100.0f straight in gives the same float, because the int is promoted by the division. It is autoboxed the same way, so the output does not change, for example "0.75" for 75 and "1.50" for 150. The temporaries go away, and so does the java.util.Arrays import, which nothing else in the file uses.

I am keeping both case 0 and default even though they are now identical. Merging them would be a separate decision, and the comment on case 0 stays accurate. A test should check a few progress values, such as 0, 75 and 150. It should also confirm that the dot separator holds under a non-US default locale.